Confirming a text colour in the current-weather widget settings goes through a preferences call that does not match the standard Android SharedPreferences API. It should use the standard editor call, so the chosen colour is saved under widgetAktualneCasColorTxt and the preview updates.

The OK listener for the text colour picker builds textColor from the opacity bar and the picker's hex string. It then asks owner.settingsActivity.prefs for an editor through getEditor(). SharedPreferences has no getEditor(); its editor method is edit(). Either this does not compile, or it relies on some wrapper that probably needs a look. Other listeners use the same pattern: some call getEditor() and one calls editor(). I'd rather move every call site to the standard edit() than add a shim method with the odd name. A shim would keep two names alive for one thing.

The rest stays as it is: putInt under "widgetAktualneCasColorTxt", then apply() writing in the background while the preview repaints from the in-memory value. Sibling files also carry related renames that need to be checked. A test should confirm that pressing OK leaves the preference holding the ARGB value built from the opacity bar's value and the picker's colour.